The plugin's log calls go through a logger class named `a_2`, using methods `i` and `k`. Nobody can tell from a call site what it does or which one logs errors. The logger, and every call to it, should have readable names so the code is easier to review and maintain.

Right now every command handler in this package imports `a_2` from `io.reactivex.rxjava3.exceptions`. Each one logs progress with `a_2.i("DeviceWatchPlugin", ...)` and logs failures with `a_2.k(tag, message, e)` inside its catch block. In this firmware download function, `i` comes before `plugin.wizManager.downloadFirmwareUpdate` and `k` comes right before `result.error("OTA_DOWNLOAD_ERROR", ...)`. The names tell a reader nothing, so you have to work out from context that `i` is info and `k` is error. I'll rename the class to `AppLog` with methods `info` and `error`. That matches how the calls are already used, and keeping the package and signatures the same turns this into a pure rename.

The rename has to cover every file that imports `a_2`, including handlers beyond the ones I'm editing directly. It also has to cover the logger's own declaration, whose contents I still need to check. Behavior must stay identical: same tags, same messages, same `result.success`/`result.error` codes. It is enough that the project compiles with no references to `a_2` remaining. A test could confirm that a forced exception in `downloadFirmwarePackage` still produces `OTA_DOWNLOAD_ERROR`.